The hand-kept Epoxy model for ThreeLabeledEditText no longer lines up with the base model and builder contract it extends. Several methods carry @Override but probably no longer match anything in a supertype. The public margin and id setters hand back BaseComponentModel_, so chained calls lose the concrete model type. buildView is protected where callers need it public. The model should compile against the current contract and expose buildView publicly. Its chainable setters should return ThreeLabeledEditTextModel_. Behaviour must stay the same: each setter still marks its attribute bit and keeps the existing id routing.

Today ThreeLabeledEditTextModel_ extends WeBaseView<ThreeLabeledEditText> and carries two layers of setters. The plain margin setters (startMargin, endMargin, topMargin, bottomMargin, horizontalMargin) return BaseComponentModel_ and delegate to matching _2 methods. A javadoc says both routes record the same bit. There is also a group of id_2(long), id_3 through id_7 and spanSizeOverride_2 overrides, all returning ThreeLabeledEditTextModelBuilder and forwarding to the id, id_2 and spanSizeOverride overloads. id_2(CharSequence) is marked @Override and calls super.id_2(key). id(CharSequence) returns BaseComponentModel_ and forwards to id_2(key). buildView is protected.

The sibling models are being changed the same way. Their _2 margin setters become the plain names returning the concrete model, their buildView becomes public, and the builder-returning id_N and spanSizeOverride_2 overrides go away. From that I infer the supertypes have dropped those numbered methods. They probably now want public buildView and chainable setters that return the concrete type. Any @Override in this file that points at a vanished method will stop compilation. The BaseComponentModel_ return types also make chaining awkward, because a caller can't keep calling ThreeLabeledEditTextModel_-specific methods after setting a margin.

In this file I want to keep the existing _2 margin setters as the place where the bit is set and onMutation runs. So I'll narrow the return type of the plain setters to ThreeLabeledEditTextModel_ and let them keep delegating, instead of renaming the _2 bodies the way the siblings do. This keeps the comment that both routes record the same bit accurate, and it keeps the change small. One catch remains: the _2 margin methods elsewhere in the file may still carry @Override. If the supertype no longer declares them, they'll fail too. I need to check that and drop the annotation if so.

For ids, I'll delete the builder-returning id_2(long) through id_7 and spanSizeOverride_2 entirely. They existed only to satisfy the old interface and just forwarded to id, id_2 and spanSizeOverride, which stay and already return the concrete type. id_2(CharSequence) loses @Override, and its super call moves to super.id(key), since the parent presumably no longer has id_2. id(CharSequence) now returns ThreeLabeledEditTextModel_ and still routes through id_2(key). That preserves the documented routing of a single key to the CharSequence overload and not the long one. I'll watch for recursion here. id(CharSequence) calls this.id_2, which calls super.id, not this.id, so there is no loop.

buildView becomes public to match what I expect the base class now declares. Java allows widening visibility on an override, so this is harmless even if the base is still protected. The body, with its MATCH_PARENT width and WRAP_CONTENT height layout params, stays as it is.

A test should pin down a few things. Each margin setter, called by its plain name, should return the same ThreeLabeledEditTextModel_ instance. It should set the expected attribute bit and trigger onMutation. id with a CharSequence key should produce the same id as before, taking the CharSequence path rather than the long one. Chaining a margin call into a type-specific setter should compile. I also need to check that callers elsewhere in the project don't still reference the removed id_N or spanSizeOverride_2 names.